In V24Converter, the loops that copy groups and mains from the old mem object into the new one use the opaque enumerator names memEnum1 and memEnum2. Readers have to trace each loop to see what it walks. Give these enumerators names that say what they iterate, with no change in behaviour.

In the conversion code, after the auxes are copied, two loops follow the same pattern. One calls oldMem.enumerateGroups(), casts each element to Groups, calls checkInputPort on its input port and adds it to newMem through addGroups. The other does the same for Mains through enumerateMains() and addMains. The enumerators are named memEnum1 and memEnum2, and the numbers tell a reader nothing. That makes it easy to mix up which loop is which, or to pick the wrong one when editing nearby code.

I'll rename them to groupsEnum and mainsEnum to match the enumerate calls they hold. This is a rename within local scope only. The raw Enumeration type, the casts, the checkInputPort calls and the order of additions all stay as they are. Moving to generics or a shared helper would go beyond a readability fix. I still need to check that neither new name clashes with another local in the method. No new test is needed. Existing conversion tests should pass unchanged.